The itom fit-then-predict integration test only feeds the fitter two days of flat Gaussian noise around 50. That never reaches the part of itom that models a trend, so faults in how fitted models are scored, how observed series are merged and how the prediction grid is built can go unnoticed. I want the test to fit a realistic trending series instead: a periodic wave with a short, sharp anomaly. It should confirm that itom classifies the series as a trend, that an hour of predictions has the expected number of points, and that those predictions stay within bounds.

Today the helper `stored(dimensionName, days, seed)` does everything in one go. It registers a FLOAT_SIGNAL dimension kept for `days + 1` days at one-minute resolution, fills `days * 1440` Gaussian values around 50, and puts them so they end a minute ago. `itomFitThenPredictWithinBounds` fits two days of that and predicts an hour ahead, expecting 61 points. Flat noise is probably classified as something simple, so the trend path and the scoring it depends on are never exercised from a real server round trip. The fixes going in alongside need that path covered: r-squared indexing relative to the observed range's start, averaging of merged series that skips NaNs, and a prediction grid sized to the model horizon.

I want the test to choose the shape of its data, so I split the helper. A new `stored(dimensionName, float[] values)` does the dimension registration and the put. The days-and-seed overload only generates its noise and delegates. Retention becomes `values.length + 1440` minutes, which still matches `days + 1` days for whole-day inputs. I prefer this to adding shape parameters to the existing helper, which would grow with every new scenario.

The new data is three days of a twelve-hour sine of amplitude 8 around 200, with Gaussian noise of scale 2 from seed 1. A drop of 60 runs from `values.length - 600` up to `values.length - 570`: half an hour, about ten hours ago, inside the fitted window. That dip tests whether the fit survives an outlier without being thrown off its classification. Three days gives six full cycles, and the fit window widens to three days to cover all of them. Fixed seeds keep it deterministic. Because the timestamps are real wall-clock times rather than epoch-zero, a scoring step that used absolute epoch seconds as an index would probably fail here, which is part of the point.

The test is renamed `itomFitOfATrendThenPredictWithinBounds`. It asserts `getModelClass()` is "TRENDY", keeps the 61-point size check for the one-hour prediction (which now leans on the horizon-based grid), and keeps the existing within-bounds loop over the predicted entries.